In the quick-face list adapter, the method that fills in the default entries builds five entries in locals called mode, mode1, mode2, mode3 and mode4. The numbered names say nothing about which theme each entry is, so a reader has to match ids and drawable names by eye to tell the rows apart. This makes the method error-prone to edit. Each local should instead be named for the theme its entry represents, while the list keeps exactly the same contents and order.

Today addDefaultData creates five QuickFaceMode objects, sets id, JoinNum and color on each, and appends each to modes. The ids run 1 to 5 in order. The color field holds a drawable resource (xiaoren, zongcai, hongbao, banji, yaojin) that serves as the row background rather than a color value, as the method's comment says. The only things that tell one entry from another in the source are its id and that drawable reference. The local names are just numbered copies, so editing one block by mistake while thinking of another is easy.

I am renaming each local after the theme its entry stands for: ageMode, ceoMode, redPocketMode, classMode and goblinMode, each paired with its existing drawable. I am deliberately not refactoring into a helper that takes id, count and drawable, or a data table. Either would also read well, but it would change the method's structure for what is purely a naming problem. I am also not renaming the misleading color field. That field is probably read elsewhere in the adapter or by callers, so renaming it would touch other code, and this is scoped to this one method.

Behaviour has to stay byte-for-byte the same. Every id, JoinNum and drawable value stays with its entry, and the order of modes.add calls is unchanged. That includes the two entries that share a JoinNum of 2525; I leave them as they are. The locals are method-scoped, so nothing else needs to change. A test, if one is wanted, should call addDefaultData on a fresh adapter and check that modes holds five entries with ids 1 through 5 in order, the same JoinNum values, and the same drawable per id.